The end-of-video replay and share buttons reach into the player's internals: they fake a click on the controller's play button and call the share dialog directly. Replay and share should go through the player's and share UI's own entry points, so these buttons keep working when the player's controls change.

Cases 0 and 2 of VideoClickListener replay by calling videoPlayer.getControler().playButton.performClick(). That depends on a hidden button in the controller UI and on whatever its click handler happens to do. TencentVideoPlayer already has postUiUpdate, which clears the end/error overlay and plays again. So I'll give the player a public replay() that wraps it, and call that from both cases. Case 2 keeps its "播放结束重播" shareVideo tracking. Case 0 still sends no extra event, as its comment says. Case 1 moves from shareDialog.showAtBottom to sharePanel.show on the controller's ShareController. That member probably changes in another file, and I still need to check that it exists and takes the player as an anchor.

The main risk is that performClick had side effects beyond replaying, such as toggling controller state or tracking. I'll check the play button's handler before relying on replay(). A test should confirm that both replay cases hide the overlay and restart playback. It should also confirm that only case 2 sends the replay share event, and that case 1 opens the share panel.